In the org node list, after navigating into a new level, tapping a device can open the wrong camera or crash. The devices on screen and the cached list that click handling reads from no longer match. Clicks should resolve to the device actually shown at that row.

When the level changes, the code builds cameraDeviceInfoList from OrgNodeListManager's getDevicesByGroup for the store list of the new level and passes that to mNodeListAdapter.setDatas. Just before that call, it assigns mCameraInfos from a different variable, `list`, which holds the refreshed list. Click handling indexes mCameraInfos by adapter position. Because the adapter and the cache now hold different collections, a row's position points at an unrelated entry, or past the end when `list` is shorter.

The fix is to make mCameraInfos reference the same cameraDeviceInfoList the adapter receives. The other option would be to feed `list` to the adapter, but the view is meant to show the new level's devices, so the cache should follow the adapter. The comment above the assignment needs updating to match. Sharing one reference means anything that later mutates one list affects the other, so whether setDatas copies the list still needs a look. A test should enter a level, click each row, and check that the device resolved from mCameraInfos matches the displayed item, including when the new level has fewer devices than before.